When a cancelled order is reported to Firebase, the resulting "purchase" event carries no version tag, unlike the events that downstream analytics expect to be versioned. It should be marked as "v1" so consumers can tell which payload shape they are reading. The way each cancelled item is re-created with a negated quantity is also hard to read and easy to break when the product item model changes. Every field other than quantity should visibly carry over unchanged, and the quantity should still be reported negated (3 becomes -3).

Today `mapEvent` builds a `FirebaseAnalyticsEvent` named "purchase" from `buildPurchaseBundle`, passing null, 4 and null for the trailing arguments. The third constructor argument is therefore left at its default rather than set. I want it to carry "v1". I still need to check what that third parameter is, probably a version or schema field, and whether passing it directly with a three-argument call resolves to the intended constructor.

Inside the bundle builder, each `AnalyticsProductItem` is copied into `negatedItems` through `copy$default`. That call has a long run of null, false and 0 placeholders and two integers, -1025 and 7, that decide which fields are kept. The only meaningful value in it is `-analyticsProductItem.getQuantity()`. The form is unclear and fragile: nothing in the call says which field each placeholder refers to, and a reader cannot see that brand, price, promotions and the other fields are carried over. I will call `copy` on the item itself and pass every field explicitly from its getters, replacing only the quantity with its negation. This is more verbose, but each argument names its source. The alternative of keeping the masked defaults would leave the next person unable to tell whether a field is silently reset.

The risk in spelling out all the arguments is order. `copy` is positional, so I must pass the 35 values in exactly the constructor's order: brand, campaign id and name, favourite and featured flags, and so on, through grid ids and `getSelected`. A swapped pair of same-typed arguments, such as two strings or two booleans, would compile and quietly corrupt the report. I should check each getter against the model's declaration. A quantity of zero should still come out as zero, but that depends on the quantity's type, which I should confirm.

A test should map a cancelled order whose items have every field populated. It should assert that the event name is "purchase" and the version value is "v1". It should check that each item in the "items" list has its quantity negated while all other fields match the original item. A differing value in each field would catch any ordering mistake. The carrier bag charge handling stays the same, so an existing assertion there should keep passing.